After redeeming steps, the reduced balance is saved with the user's registration details rather than with the step bank data that the redeem screen shows offline. When the screen is reopened without a connection, it shows the old balance. The new balance should show offline.

When a redeem succeeds, the handler subtracts the entered amount from the displayed balance, for example 1500 - 300 = 1200, and updates the text view. It then writes that value with putInt under "steps" into Utils.getSharedPreferences, the general "user_registration" store. The step bank from the 118 reply is kept separately, in the step redeem preferences, so StepBankRedeem can show it offline. That offline view therefore never sees the redeemed balance. I write the balance to the step redeem preferences instead. Clearing the old key in "user_registration" probably is not needed.

The type matters too. The offline data is probably stored and read as strings, so an int under "steps" could break a getString call there. I store the value as a String to match, and I need to check how Constants.stepsRedeem writes "steps". A test should check that after a redeem of 300 from 1500, the step redeem preferences hold "1200" as a string under "steps".